On the waterfall scan page, finishing a capture does not reliably open the video preview before saving, and the back-home and paused-recording paths do not reliably leave the page. The page is hosted under the home screen, and these flows should work from there. Helpers outside the page also need a way to tell whether a recording already has an output file, without crashing when it has none.

In WaterfallFragment, every navigation call names R.id.backHomeDestination as its first argument. The inclusive popBackStackSafe uses it, and so do the navigateSafe calls in the paused-recording restore and after capture. Judging by the sibling safeNavigate helper, which takes fromId then actionId, navigateSafe probably acts only while its first id is the current destination. But backHomeDestination is probably an action id, not the destination this page sits on, so those calls likely never fire. After capture the target is also wrong: R.id.cameraFragment, where it should be the preview-before-save screen. I'll make R.id.homeFragment the source and pop target everywhere, and send the capture result to R.id.previewVideoBeforeSave with the same "path" bundle. The restore path keeps backHomeDestination as its action. I'm not adding a second branch for cameraFragment here. HideProgressJob already checks for either homeFragment or cameraFragment and passes the current id through, so the host case is covered there.

The helpers also need to check videoFile, and reading a lateinit before it is set throws. So I'll expose a read-only hasVideoFile that checks ::videoFile.isInitialized. A test should confirm that, with homeFragment current, capture navigates to previewVideoBeforeSave with the path, and that nothing happens when another destination is current. It should also confirm that hasVideoFile is false before recording starts.